On the study-plan calendar screen, tapping a past day shows the "不能选择过去的时间" warning. The tap still quietly replaces the exam date that will be saved with the refused day. A user who first picks a valid future date and then taps a past day by mistake can end up with a plan built around a past date. A refused day should leave the last accepted exam date untouched.

Right now checkTime parses the tapped day and computes the millisecond timestamp. It then writes exam_time from the first ten digits of that timestamp before checking whether the day is in the past. Only the `time_Stamp < System.currentTimeMillis()` branch decides whether select_date becomes true. So a past tap is refused and toasted, but exam_time already holds the refused day. select_date probably stays true from the earlier good pick, so whatever later reads exam_time would send the past date. The comment in the onDateClick listener even documents this split between the two fields. The simplest fix that matches the intent is to move the exam_time assignment into the else branch, next to `select_date = true`. Then both fields change together, and only for accepted days. I'd rather not reset exam_time on refusal, because keeping the last good date is friendlier than clearing it.

A side effect is that the Log_i line now prints the previous exam_time instead of the tapped one. That is acceptable for a debug log. I'll update the listener comment to say both fields are set only for future days. The substring(0, 10) caveat about 13-digit millisecond values moves with the assignment unchanged. A Robolectric test should pick a future day and then a past day, and check that the toast appears and that the saved exam time is still the future day's.